The admission submit client takes 37 positional String arguments. Several of the parameter names don't match the JSON fields they end up in. `date_from` becomes "admitted", `reason` becomes "source", `pathology` becomes "presentation", `Assessment_Outcome_easy` becomes "event", `teaching_delivered` becomes "teaching", and `startTimeN` becomes "procedureNdate". Because a swapped pair of Strings still compiles, these names make mistakes easy and hard to spot in review. The parameters should be named after the payload fields they carry, in both `submit` and `buildRequest`. The argument order and the JSON sent to the server must stay exactly the same.

Right now `submit` passes its 37 String arguments straight through to `buildRequest`, which spreads them across nested JSONObjects: "admission", "outcome" and "patient". Those are wrapped in an outer object that also carries "source" set to "Android" and "userName". The Java parameter names don't match the keys. `date_from` goes to "admitted", `pathology` to "presentation", and `reason` to "source". `Assessment_Outcome_easy` goes to "event" and `teaching_delivered` to "teaching". Each `startTimeN` goes to "procedureNdate". The doc comment already says a swapped pair still compiles, and the mismatched names make that worse. To see what you're passing where, you have to map each name to its key in your head.

The fix is a rename in both signatures, so that each parameter reads as the key it fills. That gives `admitted`, `source`, `event`, `teaching` and `presentation`, plus `procedure1Date` through `procedure10Date`. I'm keeping the position of every argument unchanged, because callers pass by position. Reordering anything would silently move values between fields. The `ProcedureN` names and `method_name`, `userName`, `supervision`, `airway`, `inotropes`, `nutrition`, `day1` through `day5` and `outcome` already match their keys, so I'm leaving them alone. Renaming `ProcedureN` to lower case would be tidier, but it isn't needed for the goal, and it would make the change bigger.

I did think about the bigger fix, which is replacing the 37 Strings with a value object or builder so the compiler catches swaps. That's the real cure for the positional problem. But it changes the public `submit` signature, so every caller in the project would have to change too. A pure rename of local parameter names changes nothing for callers, because Java doesn't bind arguments by name. That keeps the change mechanical and easy to review, and the stronger refactor can still follow later.

Two comments need updating with the names. The one explaining that `ProcedureN` and `startTimeN` become "procedureN" and "procedureNdate" should refer to `procedureNDate`. The note about the outer "source" always being "Android" currently says the inner one "carries reason instead". It should now say it carries the source argument. The `DebugLog.log("sourceRefferal", ...)` call should log `source`. Its tag keeps its current spelling, since someone may be filtering logs on it. One trap to watch: the new parameter named `source` sits near the literal "source" key in the outer object. The outer put uses the string "Android", not the variable, so nothing changes there, but I'll double-check that line.

The edge case that matters is getting the call from `submit` into `buildRequest` right. Every name has to land in the same slot it had before. In particular, `event`, `teaching` and `presentation` keep the old order of `Assessment_Outcome_easy`, `teaching_delivered` and `pathology`. The `procedure10date` and `procedure1date` puts come in an odd order, but that's harmless, and I'm keeping it. Since every parameter is a String, a slip here would compile cleanly, so I'll check each slot by eye.

A test should pin the output rather than the names. Call `buildRequest` with 37 distinct marker values and assert that each JSON key holds the expected marker. That covers "admitted", "source", "presentation", "event", "teaching", every "procedureN" and "procedureNdate", "day1" to "day5", the outer "source" of "Android", and "userName". Run before and after the rename, it proves the payload is unchanged, and it will catch any future positional swap.